The generated row classes in app.data, such as SuggestedEntry2, lean on helper packages of their own. Equality uses `equality.Equality`, column conversion goes through `db.ValueAdapter`, and some classes also use `text.Strings`. They should instead use the Kotlin runtime and SQLDelight types that the database layer is built on. As things stand, the row classes cannot take the SQLDelight adapters the database code provides. They also drag in an extra set of helper classes. The behaviour of equals and the shape of the adapter constructors must stay the same.

SuggestedEntry2 compares its fields with `Equality.areEqual`: id, title, description, note, date, duration, iconUrl and iconFallbackUrl. Its nested ColumnAdapters holds a `ValueAdapter<LocalDate, String>` for dates and a `ValueAdapter<Duration, Long>` for durations, and takes both through its constructor. The trouble is that these types belong to a parallel helper layer, not to the libraries the database code uses. Anything wiring SQLDelight adapters into these rows would need the `com.squareup.sqldelight.ColumnAdapter` type instead.

I'm going to swap the imports in place and keep everything else the same. `Equality.areEqual` becomes `Intrinsics.areEqual` from kotlin.jvm.internal, which also treats null as equal to null. The adapter fields and constructor parameters become `ColumnAdapter` with the same type arguments, so callers only see the type name change. I could write a local null-safe comparison with `java.util.Objects.equals`, but the sibling classes are moving to `Intrinsics` too, and one helper across the package is easier to read. This file has no `trimMargin` call, so it needs no `StringsKt` import, unlike Summary2, TalreLix2 and Hour2. HashUtils, StringBuilders and ToStringUtil stay as they are.

Every other row class has to move in step, or the old packages keep being referenced. That includes ReportDataDays, which used `app.equality.Equality` and `db.ColumnConverter`. Whoever builds `SuggestedEntry2.ColumnAdapters` probably needs a look to make sure it passes SQLDelight adapters now. A test should pin down that equals still holds for two rows with matching nullable fields, both null or both set. It should fail when a single field such as iconFallbackUrl differs. It should also check that the adapter fields hand back the instances given to the constructor.